In the tablet content screens, a delayed page-changed update can still run after the fragment's view is destroyed, and the artist screen schedules these updates on its own separate handler. Pending page-changed work should be cancelled when the view goes away, and only the latest request should ever run.

Today the base tab fragment, on a page click, builds an OnPageChanged for mSelectedPage, removes the callback held in mPendingPageChanged from mHandler, and posts the new one with a 600 ms delay. Nothing removes that runnable in onDestroyView, so it can fire against a torn-down view. ArtistTabletFragment works around this on its own: it keeps a private main-looper Handler, posts with a 300 ms delay at two sites, and clears that handler in its own onDestroyView. That gives two independent queues, so an artist-side post never cancels a base-class one.

I'll add a protected helper in the base class that takes a delay, cancels the pending runnable, and posts a fresh OnPageChanged for mSelectedPage on mHandler. I'll also cancel the pending runnable in the base onDestroyView before calling super. Then the artist fragment can drop its handler and its onDestroyView override, and call the helper with 300. The helper does nothing when mHandler is null, as the current click path already does. Tests should check that posting twice runs only the latest, and that destroying the view stops a pending run.